The short-video player delegate no longer fits the reorganized player code. The player host interface and the talent-card launcher have moved to new packages. The album-cover rotator, the stats provider and the launcher now expose differently named methods. The delegate needs to follow these moves so the module builds again. Nothing a user sees should change: the album cover still spins while a video plays, the click statistics still carry the current video's id, and tapping the talent mark in the player still opens the talent card page, marked as opened from the player.

Right now the delegate imports PlayerHost from the old component.host package and UserCardLauncher from user.card. It calls albumRotator.start() in two places: in the bind path, guarded by `albumRotator != null && playing`, and in setPlaying(true). The topic, cover and song-name click handlers all build their video id from statsProvider.getVideoId() plus an empty string. The talent-mark click calls UserCardLauncher.launch(getContext2(), 3). All of these point at names that the reorganization has moved or renamed.

The cause is the wider restructuring of the player. PlayerHost now lives under player.core.host, and the comment panel delegate imports it from there too. The talent-card launcher is now a class in allinone.user.helper whose static entry point is open(Context, int). It reads the super-video URL from config, falls back to StarCenterActivity.superVideoUrl, and appends "?from=" plus the number. The stats side has settled on getId(). The comment panel also moved from getOpusId to getId, from getPlayPosition to getFrom, and from getPlayerState to getStatExtra. I will follow those names here rather than keep old aliases around. Shims would leave two names for the same thing, and the other callers are already moving over.

I considered keeping a local wrapper for the rotator or the launcher so that later moves touch only one spot. It doesn't pay off here. Each name is used in only a few places in this file, and a wrapper would hide the real API from readers. So I will update the imports and change the call sites directly: start becomes startRotation, getVideoId becomes getId, and launch becomes open. The int 3 stays as it is. The new launcher documents 3 as "short-video player mark", so the page still knows it was opened from the player.

A few edge cases need care. Rebinding during playback must still spin the cover, and binding before playback must leave it still until setPlaying starts it. The null check on albumRotator and the `playing` guard stay in place, and only the method name changes. The video id is still concatenated with "", so the string passed to StatisticsEvents has the same form whether getId returns a number or a string. I should confirm that getId returns the same video id that getVideoId did, and not some other id. The new launcher returns silently on a null context or an empty URL. A tap with no configured URL and no fallback therefore does nothing, which is probably what the old launcher did too, but I should check. The canInteract guards before each action stay as they are.

Other code also has to move. The comment panel delegate has already had its PlayerHost import and accessor names updated. Anything else that imports the old PlayerHost or UserCardLauncher packages, or calls RotateAnimator.start, probably needs the same treatment. I should search the project for those names before considering the move finished. The RotateAnimator import in this file looks unchanged, so only the method call moves.

For tests, I want to pin down behaviour that should survive the renames. Binding while playing starts the rotation, and binding while not playing does not. The topic, cover and song-name events are sent with the current source id and video id. A talent-mark tap opens the browser page with from=3 appended when a URL is available, and opens nothing when none is. A compile check across the module also catches any leftover references to the old packages or method names.